A chat connection that drops before the server ever welcomes it, for example through a rejected login or a socket that closes during the handshake, is treated like an established connection that was later lost. A session that never reached the connected state should be reported as a failed connection attempt so the caller can react to it differently.

Right now `session()` opens the socket, sends the capability request and login, and reads lines until the socket ends. When the reading loop finishes, it returns `SessionEnd.NO_PONG` if a ping went unanswered and `SessionEnd.LOST` otherwise. Only the "001" welcome sets the state to `CONNECTED` and joins channels, yet nothing records whether that welcome arrived. A session that dies before "001" therefore comes back as `LOST` or `NO_PONG`, the same as one that was up for hours. The caller cannot tell a failed login or handshake apart from a drop.

I will keep a local `registered` flag that starts false and is set in the "001" branch, and I will check it first when choosing the result. The order matters. A session that never registered must report `NOT_CONNECTED` even if a pong was also missed, because the missed pong matters less than never having connected. I considered reading `_connectionState` instead, but it is shared and other code probably changes it, so a local flag is more reliable. `SessionEnd` needs the new `NOT_CONNECTED` value. The code that handles `SessionEnd`, likely the reconnect and backoff logic, still needs a look so it handles this value. A test should close the socket before "001" and expect `NOT_CONNECTED`. It should also cover a session ended after "001", which should still give `LOST` or `NO_PONG`.